When the servlet call `getExternalResources` fails, the Quote COM dialog fails to build, and so do the Java library and EMPBiz dialogs. Any exception during the fetch escapes the dialog setup. The dialogs should still open, with just the placeholder entry, and the error should be logged.

Right now QuoteCOMDlg calls Studio.mainFrame.invokeServlet with the getExternalResources method and casts the result to a List with no protection. It then walks that list, casting each element to a Map, and adds the "name" of every entry whose type is "COM" to jcb1, with its "ProgID" going to ProgIDList. An exception escapes the setup code in several cases: a failing servlet call, a reply that is not a List, a null list, or an element that is not a Map. I'm guessing the dialog then never finishes building, and the rest of the panel setup after this block never runs.

I'll put the fetch and the loop inside one try and catch Exception, printing the stack trace. The placeholder entry in ProgIDList is added before the try, so it stays in place whatever happens. I could guard each cast on its own instead, but one catch is simpler. If the loop fails partway, every item added so far was added to both jcb1 and ProgIDList together, so the indexes still line up. QuoteJavaLibDlg and QuoteEMPBizDlg have the same block and need the same wrapping. A test should make invokeServlet throw and then check that the dialog still builds.